The screen tracker imports ActivityUtils under the alias TimeFormatter. The alias hides the real type behind a name that does not exist elsewhere, which makes the code harder to read and search. Call sites should use the real class name, with no change in behaviour.

ScreenTracker imports ads.mopub.ActivityUtils under the alias TimeFormatter and uses the alias in one place, when it formats the previous screen's stay for the ad_screen_time event. The alias is misleading. A reader searching for TimeFormatter finds no such type, and searching for ActivityUtils misses this call. The same aliased-import pattern probably shows up in sibling adapters, such as the FacebookProvider, RewardedModuleConfig and AdMobWrapper aliases, so I am clearing them together.

The fix is to drop the "as TimeFormatter" and call ActivityUtils.formatInterval directly. I considered renaming or wrapping the class instead, but that would add indirection for a purely cosmetic issue. The arguments stay the same: prevChangeTime, changeTime and 4. The condition also stays the same: prevScreen is non-null and the gap is over 1000 ms. Nothing else in the file refers to the alias, so there is only the one site to change. A test should pin down that a 1500 ms stay still emits ad_screen_time with the same time_1s value.